Two test classes each keep their own private helper for climbing from a view up to its RecyclerView row. ContactJobsTest's version takes a screen and a text, and ChatJobsTest's takes a view. They do the same parent walk, and each new test that needs to click or inspect a list row is tempted to add a third copy. The row lookup should live in one place, the shared logged-in test rig, so every test uses the same behaviour. Existing tests must keep passing unchanged in what they check.

Today ContactJobsTest has a private static `row(Activity, String)`. It calls `find(screen, text)`, then walks `getParent()` until the parent is a RecyclerView, and returns that child. Its `list` helper casts that row's parent to RecyclerView. ChatJobsTest has a private `row(View)` with the identical loop, just starting from a view it already has. The two copies differ only in the first step. `LoggedInRig` already hosts the shared `find` helpers both classes import statically, so it is the natural home.

I'm putting the view-taking form, `row(View)`, into LoggedInRig as a public static method. That needs an import of androidx's RecyclerView there. I'm not keeping the Activity-plus-text overload, because the view form is the more general one. Callers in ContactJobsTest can just write `row(find(forward.get(), "Bob"))`, and `list` becomes `row(find(screen, text)).getParent()`. I could add both overloads to the rig, but a single entry point keeps the rig small and matches what ChatJobsTest already does. Both test classes then drop their private copies and add a static import of `LoggedInRig.row`. A private method with the same signature left behind would shadow the import, so deleting both local copies matters.

The behaviour stays the same as before. If the view isn't inside a RecyclerView, the walk eventually hits a non-View parent and throws a ClassCastException. A null from `find` produces an NPE. The tests already guard against that with `until(... find(...) != null ...)` before clicking. The forward-activity test still has to pin down the same things: the friend and the group can be selected, the selection survives `recreate()` and shows as checked, and clicking again empties `userIds` and `groupIds`. The ChatJobsTest bubble and row assertions should pass untouched.